Tapping a PIN-locked item in a category list currently does nothing visible. The validate-PIN dialog is built but never appears, so the user cannot enter their 6-digit PIN and cannot reach locked content. The dialog should appear when such an item is tapped.

In the locked-item branch of ClickHandler2, the code inflates the PIN layout and builds pinDialog with the CustomMaterialDialog style. It makes the dialog cancelable, sets the title text to "Validate Pin" and the input hint, and gives the window a transparent background. It then attaches a PinClickListener to the btnSetPin card and returns. Nothing ever calls show(), so the user sees nothing. The existing comment even says the dialog is not shown here, but no other code shows it either. I will call pinDialog.show() once the click listener is attached and before the return. That way every piece of setup, including the window background, is done before the dialog appears.

I will reword the comment so it no longer claims the dialog stays hidden. PinClickListener keeps its role of validating the entry. A test should tap a locked row and assert that a dialog is showing and that its title reads "Validate Pin". It should also check that cancelling the dialog leaves the list usable.